The REST client proxy has three rough edges. An error response such as a 405 is quietly deserialized as if it were a result, so callers never learn that the call failed. The Accept header ignores @Produces and is taken only from @Consumes, which describes the request body, not the reply. Calling equals, hashCode or toString on a proxy goes through request processing instead of being answered locally. Error statuses should surface as exceptions, Accept should follow @Produces first, and Object's methods should behave like ordinary object methods.

Right now processRequest sends the request and hands whatever comes back to response.readEntity with the method's generic return type, whatever the status. A 405 from OtherApi.post is therefore read as a body. I want a non-SUCCESSFUL family to throw a WebApplicationException that carries the Response, so callers can check getStatus. This is JAX-RS's own exception, and I prefer it to RestProxyException because it already holds the response. getMediaType currently walks the method's annotations, then the interface's, for @Consumes only. @Produces describes what the server returns, so it is the right source for Accept. I check it on the method first and then on getApi(), and fall back to the existing @Consumes lookup so current interfaces keep working. A NoMediaApi method that has only @Produces should stop raising "Unknown MediaType".

invoke passes every method to processRequest, including Object's. I short-circuit anything declared by Object. equals becomes identity against args[0], so two proxies for the same API compare unequal. hashCode and toString go to the handler itself through method.invoke(this, args), so toString starts with the RestProxy class name. Tests should check that these calls send no request, so the last recorded path stays the previous greet path. They should also check the 405 status on the thrown exception and the application/json Accept header for a method that has only @Produces.